The ANSI-parsing loop in MonitorHandler stores the index of the terminating 'm' in a variable called `code`. That name reads as the numeric escape code, which makes the substring bounds confusing. The variable should be renamed to match what it holds, with no change in behaviour.

The loop finds each escape sequence and appends the text before it to `out`. It then looks for the next 'm' starting at `i + 2`, keeping the result in `code`. If none is found, it returns the original line with an empty style list. Otherwise it splits the text between the prefix and that 'm' on ';', maps each integer through `ANSI.ansiMapping` into `ansis`, and continues after the 'm'. The trouble is that `code` holds an index, not a code. That is misleading, especially next to the lambda parameter `c`, which really is a code. I'll rename it `end`, because it marks where the sequence ends.

This is a rename and nothing more. The unterminated-escape early return, the `-1` check, the `i + 2` offset and the `end + 1` continuation stay exactly as they are. Every use of the variable has to be updated together. Existing tests should still pass, and no new behaviour needs pinning down. I'm doing similar readability renames elsewhere in the same pass: `it` becomes `errorData`, `version` becomes `meta`, and `x` becomes `what`.